The home-screen widgets use a flag named for the light theme, but the preference value "1" that sets it is the dark theme option. The name and its comments say the opposite of what the user picked, which makes the theme code confusing and easy to break. The names and comments should match the real theme meaning, and what users see must not change.

Today the 2x2 homework widget reads HW_PREF_THEME_WIDGET with a default of "2". It sets the static lightTheme to true only when the value equals "1", ignoring case, and false otherwise. Later that flag chooses which background views are visible, both when transparent is set and when it isn't. Option "1" is the dark theme, so the name and the comment ("Only "1" selects the light theme") are backwards. The logic itself is fine; only its labels mislead. So I rename the field to darkTheme and reword the comment to say "1" gives dark and anything else gives light. I leave every condition and every setViewVisibility call as it is. I don't flip the comparison or swap the branches, because that would change what users see.

The 4x2 widget has the same lightTheme field, the same parsing of "1", and a comment about logo and text colour. It needs the same rename and comment fix so the widgets stay consistent. The view IDs such as wdgPucklt keep their "lt" suffix even inside the darkTheme branch. I leave them alone because they are layout resources. A test should check that "1" and the default "2" each still produce the same visible views and text colour as before.